Tracking profiles need to adjust how points are recorded and filtered: rest-point snapping, minimum spacing between points, the movement filter, the location beacon and track simplification. Today the app settings have nowhere to keep these values, so a chosen profile cannot carry or persist them.

AppSettings is a Serializable data class whose last fields are the GPS stabilization toggles, gpsStabilizerEnabled and accelerometerAssistEnabled. Nothing in it holds the recording and signal parameters a profile would want to set. I plan to append new fields after those toggles: rest-point snap distance, minimum point spacing, movement filter debounce and threshold, beacon on/off and interval, short and long simplification tolerances, and the recent-minutes window. Each gets a default, so existing call sites keep compiling and a settings object read back without these fields falls back to the defaults. Appending to the end of the primary constructor also keeps any positional construction intact, though named arguments are probably used.

The profile code, probably something called TrackingProfiles, still has to write these values, and the settings load/save path has to handle the new keys. The trackers and the simplifier must also be checked to see that they read these values instead of their own constants. A test should confirm that the defaults match today's behaviour and that the values survive a save and reload.